The app list's status recheck tests a raw hex mask, 0x30, on cached statuses, and nothing says which states that means. Callers outside the package that defines the status bits should be able to name those bits, so the check reads as "install or open" and stays correct if the bit values change.

In AppStatus the status bits (UPDATE, DOWNLOADING, DOWNLOADED, FAILED, INSTALL, OPEN, ADDED) are declared static final but package-private. AppListFragment's recheck loop therefore falls back to `(val & 0x30) != 0`, which is INSTALL | OPEN written out by hand, and the comment next to it can only say "a bit in 0x30". The plan is to make all seven constants public, not just the two the fragment needs, so the set stays consistent for other callers. Then the check becomes `AppStatus.INSTALL | AppStatus.OPEN`. The values stay exactly the same, so behaviour is unchanged.

Moving AppStatus into the fragment's package or copying the constants would spread the definitions around, so widening visibility is the least intrusive fix. Other literal checks elsewhere probably deserve a look too, alongside the other readability renames in this sweep. A test should show that a cached status with INSTALL or OPEN set is rechecked, and one with only DOWNLOADED or UPDATE set is not.